When a push to the NvM block service drops a block, the remaining blocks keep identifiers computed while the dropped block still counted. This leaves gaps and stale numbering. After a push, NvMNvramBlockIdentifier should be assigned only over the blocks that survive, so identifiers stay compact and predictable.

In the push operation, assignBlockIds runs before obsolete.removeContainers. The numbering is therefore computed over every NvMBlockDescriptor container, including ones that are about to be removed because they are no longer in the request. The existing comment even admits this: the numbering counts containers that may then disappear. Suppose I push B1 and B3 after B1, B2 and B3 existed. B2 is removed, but B3 keeps identifier 3 where it should get 2.

The fix is to move the assignBlockIds call after the removal step, so it only sees the blocks that remain. addServiceOperationStatus stays where it is. I'll update the comment to say that removal now comes first, and that reqsList names are still kept even when block creation failed. Renumbering inside removeContainers would duplicate logic, so reordering is simpler. The test should push B1 and B3 after three blocks existed. It should then assert that B2 is gone and that B3 now has NvMNvramBlockIdentifier "2".